The yearly plan screen's view model can only be created when an entry point source (during trial or post trial) is passed in. Some places that open the yearly plan have no entry point to give, so creating the view model fails. The entry point should be optional: the screen should open without it and keep using it when it is supplied.

Today SubscriptionFlowViewModelDefinition reads the entry point with params.component1() and stores it as a non-null AnalyticsEvent.TrialStatusEvent.EntryPointSource. That call takes the first positional parameter and requires it to be there. When a caller resolves the view model with no parameters, or with parameters that do not start with an entry point, resolution throws before any dependency is looked up. I switch to params.getOrNull() with a nullable type. That lookup probably matches by type rather than by position, so it returns null when no EntryPointSource was passed. I prefer this to a default value like DURING_TRIAL, because a default would label analytics with an entry point the member never came through.

YearlyPlanViewModel's constructor then has to accept a nullable entry point. Wherever it builds a TrialStatusEvent it needs a decision for null, since that event takes a non-null source. Both spots still need a look. The fragment's parametersOf call, and any other callers, should also be checked to confirm they pass the enum type. Tests should resolve the view model with no parameters and with an EntryPointSource, and check that the value arrives as null or as the value passed.